In the product detail popup, picking a spec value often shows and orders the wrong SKU. Price, stock, the SKU id, the SKU code and spData follow the position of the clicked value rather than the SKU that actually has the picked values. Products whose spData holds a single entry never find their SKU. The order of spec keys can shuffle. After pushing the quantity past stock and back down, the buy button looks active but only shows a toast. Price, stock, limits and the order should all come from the SKU that matches the selection.

Right now the one-group path in onItemClick walks skuStockList and compares each SKU's spData values with the picks. When it finds a match it sets price and diamondGoodsSkuId. Straight after the loop, though, it reads the SKU id, code, price and stock again from skuStockList.get(pos), where pos is the index of the clicked value. It also takes spdata from index 0. The add/reduce listeners and the buy click handler read the SKU at pos too. So the match result is thrown away. The numbers are right only when SKU order happens to mirror the value order in guige.get(0), and the order always sends the first SKU's spData.

The fix I want is a single source of truth. I'll keep the index of the matched SKU in a field, skuIndex, on the item-click listener. I'll set it wherever a match is found, in the one-group loop and in the two-group loop over j, and read every later price, stock, id, code and spdata by it. I could instead cache the matched values in separate fields. But the existing code already re-reads the SKU list in the listeners and the buy handler, so swapping the index keeps those reads as they are and keeps them consistent. The two-group path also reads pos in its v_id lookups: guige.get(0).get(pos) and guige.get(1).get(pos). The second goes out of range when pos is past the end of group 1. Both should compare against the actual picks, list1.get(0) and list2.get(0).

Two smaller causes sit alongside. The key names are de-duplicated through a HashSet, so name.get(0) and name.get(1) depend on hashing. That feeds the label, the k_id lookup and the order JSON. A LinkedHashSet keeps the first-seen order of spData. Also, for a one-entry spData array, jsonArray.get(1) throws and the empty catch skips the whole-SKU match. Reading the last entry instead makes both objects that one entry. Guarding the second comparison with list2.isEmpty() lets a single-group product match on its one value alone.

The stock listener in the one-group path swaps the buy handler for a toast-only one when count exceeds stock. Going back to or below stock restores the look but leaves the toast handler in place. I'll hold the buy listener in a field when it is registered and set it back in that restore branch. The two-group buy handler already checks count against stock inside itself, so it doesn't need the same restore.

There are edge cases to keep in mind. skuIndex starts at 0 and keeps its last value across clicks, because the field lives on the listener. If nothing matches, the reads fall back to whatever it last held. That probably deserves a look later. In a two-group product, a click in the one-group path with list2 empty now matches the first SKU carrying the group-0 value. The many comments describing the pos-based behaviour have to be rewritten to describe the matched SKU, or they'll mislead the next reader.

Tests should cover a product whose SKU list order differs from the value order. Picking a value must show that SKU's price and stock and send its id, code and spData. A product with one-entry spData should match its SKU. In a two-group product, picking a group-1 value at a different index than the group-0 pick should resolve the right v_id2. Key order should follow spData. Adding past stock and then reducing should make a buy click place the order again rather than toast.